The video picker's test only checks each row's name, duration and size. Nothing checks that the row's thumbnail image actually gets filled in. On a device the thumbnail comes from the media store. In the Robolectric tests the fake media store has no thumbnail to give, so the image path goes untested. The test fake should hand back a real thumbnail, and the test should wait for it and assert that it appears in the row.

The test support's fake MediaStoreProvider only answers queries with a MatrixCursor of video rows. Thumbnails are probably loaded through ContentResolver's loadThumbnail, which goes to openTypedAssetFile on the provider. The fake doesn't override that, so it has nothing to serve. I'll override openTypedAssetFile to write a small PNG to a temp file and return it as an AssetFileDescriptor. I'll make it 40x30 so the test can tell the width apart from any placeholder. I'm choosing a real encoded image over a stubbed Bitmap because the decode path then runs the way it does on a device. That needs native graphics, so the test gets @GraphicsMode(NATIVE). An IOException while writing becomes an IllegalStateException, since a failure in a fake should be loud.

The image loader hands its work to background threads and posts results back to the main looper, so a single idle() may run before the bitmap is ready. I'll add idleUntil, which takes a BooleanSupplier and loops: sleep 10 ms, then idle the main looper, for at most 200 rounds or until the condition holds. It doesn't throw when it runs out, so the assertion that follows is what reports the failure. The test should pin down that img_thumbnail ends up holding a BitmapDrawable whose bitmap is 40 pixels wide, and it should still open the selection screen afterwards.